When the user picks the limited-mode option in the "no Seldenor detected" dialog, the dialog closes at once as if they had already confirmed. Instead, it should stay open: fade the buttons and title, and slide the seldenor and device images across, so the user sees the limited-mode state before confirming. Starting a scan should also show progress on the refresh button.

Today the limited-mode branch in the dialog fragment calls onLimitedModeEntered and then onLimitedModeAcknowledged straight away. The second tap therefore has nothing left to confirm. The content view already has an ObjectAnimator that drives groupTranslation and groupFadeContent, but its setters are private. ObjectAnimator finds property setters by reflection, so they need to be public. The same goes for setGroupFadeTopAndBottom on the fragment. I make them public and give the content view two entry points. One is showLimitedMode, which starts groupAnimator. The other is showScanProgress, which starts the refresh button animation. I do this rather than reaching into the view's children from the fragment.

On the fragment side, the first tap sets limitedMode, notifies onLimitedModeEntered, starts fadeAnimator and calls contentView.showLimitedMode. Acknowledgement and dismiss move to the second tap. enableButtons now calls stopScanning. The listener method is renamed to onScanClicked, so its interface declaration and callers need a look. A test should check two things. First, the first tap enters limited mode without dismissing and without calling onLimitedModeAcknowledged. Second, the animator properties resolve without throwing.